The step adapter for recipes uses an image helper that has moved to a new package and whose loading method has a new name. As a result, the adapter no longer compiles against it. Step pictures must still load into each step row, with the activity as context.

Today FoodzuofaAdapter imports ImageLoader from the image package and calls ImageLoader.load with the adapter's context, the step's picture and the step view holder's picView. The helper now sits under app.image, and its entry point is loadImage. The old import and call therefore no longer resolve. The fix is narrow: I point the import at app.image.ImageLoader and switch the call to loadImage, keeping the same three arguments in the same order. The context is still this.context, so the image stays tied to the screen. I don't plan a wrapper or a deprecated alias in the old package. That would leave two helpers around when only the one callsite here needs to move.

Step text rendering through Html.fromHtml with the numbered prefix stays as it is. The step objects come from a Process bean whose getPic returns a String. I still need to check that loadImage accepts a String source with a context first and a target ImageView last. I also need to search the rest of the project for any remaining imports of the old package. A test should confirm that binding a step row starts a load of that step's pic into picView.